The settings screen content class has constructor parameter names that do not describe what they carry. The first argument, called animFlag, is really a timestamp holder that ends up as navController. The theme info arrives as "st", the user profile as "modifier", and the focus handle as "shape". Inside the composition body, the remembered tap callback is an anonymous "rv", and a circle shape is called sheetShape. Anyone reading or changing this code is misled about what flows where. I want the names to match their contents, with no change in behaviour, so the class reads the same way as its sibling screens.

Right now the SettingsScreen constructor takes twenty arguments and stores each one in a field. Several parameter names don't fit their types or roles. animFlag is a LongHolder that is stored as navController, and the remembered tap callback uses it. st is a PaletteStyle stored as themeInfo. modifier is a UserProfile stored in a field also called modifier. shape is a FocusHandle stored in the shape field. The javadoc repeats the animFlag name, so it misleads too. The field names themselves are probably referenced from elsewhere, so I'm keeping them and fixing only the parameter side: openedAt, themeInfo, profile and focusRequester. The sibling AppInfoContent is getting the same treatment, where its LongHolder becomes openedAt, so the naming stays consistent across the two screens.

In the invoke body there are three more local names I want to fix. The value read from composer.rememberedValue() is called rv, but it is the tap callback, an ExpandedToggle built from navController, enabledState and 1, that gets passed to InputModifiers.onTap. I'm renaming it to tapCallback. The local sheetShape holds CornerShapes.circle, while the real sheet shape is sheetCornerShape with only two corners rounded at 24. Having both names side by side is confusing, so the first becomes circleShape. Every later use of that local has to be renamed too, and I need to search the rest of the method to catch all of them.

The third local is lcEnabledState, which copied this.enabledState. It was used in two places: to build the ExpandedToggle, and later as the State named enabled that the header and controls read from. I'd rather read this.enabledState directly in both places than keep an extra alias with an unclear name. This only preserves behaviour if the field is never reassigned between those two reads. The constructor sets it, and the sibling fields are declared final. I should confirm enabledState is final too before relying on that. If it is, both reads return the same reference, just as the copy did.

An alternative would be to rename the fields to match, for example navController to openedAt and modifier to profile. That would reach into every reader of those fields, which is more churn than this cleanup deserves. The comments already describe navController as what the remembered callback captures. So parameter renames plus an updated javadoc sentence give accurate names without changing the class's field surface. Callers pass arguments by position, so renaming parameters doesn't affect them.

The remembered-value logic has to stay exactly as it is. The slot is read once, compared against ComposerSentinels.EMPTY, filled only on the first pass, and then reused. The comment explains that later instances keep the original navController and enabledState captured on that first pass. Renaming rv doesn't change that ordering, and I'm not moving the rememberedValue call relative to the other slot reads. Order matters here because the composer matches slots by position. The cast to OneArgFunction and the 24/24 padding applied after onTap also stay the same.

Because everything is a rename or an inlining, a test should confirm that behaviour is the same. Composing SettingsScreen twice with different enabledState objects should still give a tap callback tied to the first one. Tapping should still toggle the state that the header and controls read. Null padding insets should still throw a NullPointerException before any node is emitted. A compile of the whole module will catch any use of sheetShape or rv that I forgot to rename.